The e-pooja product list screen, like many others, calls CleverTap through unclear short method names (z, b0, c0) for getting the instance and pushing events. These should use the SDK's readable public API so analytics calls are understandable, maintainable and consistent across the app.

Right now the screen gets its CleverTap handle with CleverTapAPI.z(this)!!. When the "Book_a_pooja_category_click" event fires with the tab name as "source", it goes through cleverTapAPI.c0(name, data). Nobody reading this can tell what z or c0 do without digging. The same pattern repeats in EpoojaProductList2, EpoojaProductSearch, the call screens, the notification service, SearchChatAdapter and Utilities, where b0 is the single-argument event push. So I'm switching every site to getDefaultInstance and pushEvent together, not one file at a time. That keeps one naming style and probably matches the SDK surface the project builds against.

Behaviour must not change. The `!!` stays, so a null instance still throws where it did. Event names, including the odd trailing spaces in "Call_Reject  ", and the property maps stay exactly as they are. The remaining usages across the project still need a search so none of the short names are left. A test should check that the category click still pushes "Book_a_pooja_category_click" with "source" set to the tag name.